The ComposeComponentWrapper class in app.ui.compose6 is written against short, unclear type names: n_2, m_2, Ru.a_2, s_2, o, p_2.b0, a method called u, and a return of Fu.n_2.a. Anyone reading it has to guess that these are the Kotlin function interfaces, Compose's Modifier, BorderStroke and Composer, the changed-flag helper, and the Unit value. I want the class to use the real Kotlin and Compose names, matching the sibling wrappers, so it is readable and compiles against the real libraries. Its behaviour must stay exactly the same.

Today ComposeComponentWrapper stores every argument of one composable call in final fields and implements n_2. Its two-argument method u casts the first argument to o and unboxes the second as an Integer without using it. It passes changedFlags | 1 and changedFlags2 through p_2.b0, then calls com.bumptech.glide.g.o with the fields, the composer, both flag words and defaultFlags, and returns Fu.n_2.a. The types point to Compose: a modifier, a no-argument callback, a border, and a composer taken in the lambda's first slot. Only the names hide this.

The need is consistency and readability. The sibling wrappers in this package, ComposeComponentSimpleWrapper and ParamsLambda, and MenuContentWrapper in ui.menu, are moving to the same real names. Leaving this class on the old ones would mix two vocabularies, and it would stop compiling once the short names are gone. The mapping follows from how each type is used. n_2 is a two-argument function, so Function2, and u becomes invoke. Ru.a_2 becomes Function0, m_2 becomes Modifier, s_2 becomes BorderStroke, and o becomes Composer. p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. I am doing a straight rename rather than reshaping the wrapper, for example into a Kotlin lambda or by folding fields together. The comments warn that the argument order to g.o must match exactly and that adjacent longs and ints share a type, so any restructuring risks a silent swap.

Edge cases are about keeping behaviour identical. Only the first word gets bit 1 ORed in. The second word goes through the flag helper as stored, and defaultFlags passes through raw. The Integer cast stays, so a null or non-Integer second argument still throws. The composer cast stays too, now to Composer. The call to com.bumptech.glide.g.o keeps its order and target; I am not renaming that callee here because its real identity is unclear and it probably has other callers. The inline comment still mentions p_2.b0, and I should probably update it to name updateChangedFlags so it does not point at something that no longer exists.

Other things need checking. g.o's own signature must now accept Modifier, Function0, BorderStroke and Composer, or be changed in step, and any code that builds this wrapper must pass the renamed types. Whatever calls invoke through Function2 needs a look too, since nothing should still call u. The other wrappers follow the same pattern and are handled alongside this one.

A test should build the wrapper with distinct values in every long and int slot. It should call invoke with a composer and an Integer and check that g.o receives each value in its own position. It should also confirm that the first flag word arrives as updateChangedFlags(changedFlags | 1), the second as updateChangedFlags(changedFlags2), and defaultFlags untouched, and that invoke returns Unit.INSTANCE. A second case should check that passing a non-Integer second argument still throws.